ReferenceWrapper's accessors for its NamedOperator are still called getTarget/setTarget, and they convert through toWrapper/toObject. The rest of the wrapper layer is now being renamed. This class should expose the value as its destination and convert in the same way the other wrappers do, so the API stays consistent and keeps compiling.

Right now getTarget reads the options of the underlying ChoiceField and returns null when there are none. Otherwise it hands the object to toWrapper and casts the result to NamedOperator. setTarget runs the NamedOperator through toObject, casts it to PdfRealObject, and stores it on the editable ChoiceField. The wrapper layer around this class is being renamed. FieldLoader now has fromObject/create/toObject, and PdfDocument2 calls setWrapper and uses DocumentSettings. So I am renaming the pair to getDestination/setDestination, which describes the value better, and routing both directions through a single convert helper, which I assume ObjectWrapper provides as an overload.

The null check in the getter stays, and the setter still writes through getEditableObject. Every caller of getTarget/setTarget probably needs updating, so I'll search for them. A test should round-trip a NamedOperator through setDestination and getDestination, and check that null comes back when no options are set.